Several parameter and local variable names in the pager adapter are misleading or clumsy. One section parameter is called "finalSection", as though that were part of its meaning. The page-position override names its argument "oldPage" rather than the name the base class uses. The id lookup calls its argument "guid" even though it takes an id built by getIdForPage. The same kind of noise appears elsewhere: odd names, a redundant cast, a throwaway variable. I want these cleaned up so the names say what the values are, with no change in behaviour.

The adapter works; the problem is readability. `_loadInterstitialForSection` takes a `final Section finalSection`. The `final` is there because the anonymous `InterstitialTask` subclass captures the section in `onPageReady`. Putting "final" into the name as well adds nothing, so I'll call it `section` and keep the `final` modifier so the capture still compiles. Every use has to follow: the guard on `_interstitialTasks`, `_interstitials` and `_interstitialsShown`, the task constructor, the put and remove calls in `onPageReady`, the synchronized removal at the end, and the final `_interstitialTasks.put`. The logic stays exactly the same. At most one task runs per section type, loads start only when nothing is cached or the cached page was already shown, and the task entry is still removed last.

For `getItemPosition`, the argument is an `Object` that I immediately cast to `PageFragment`. Calling it "oldPage" suggests a `Page`, which it isn't. The base adapter names it `object`, so I'll match that. In `getPositionForPageId` the doc comment already says the argument is an id as built by `getIdForPage`, not a GUID. So `pageId` is the honest name, and the method still returns -1 when nothing matches.

The same sweep covers the other small spots. In the JSON helper, `keys.next()` is cast to `String` although the iterator is already typed, so the cast can go. The dummy tag processor builds a local just to return it. The traffic model's `entity`/`traffico` become `frontpage`/`trafficJSON`, which says what they hold. I'm not going further, for example pulling the anonymous task into a named class or changing how `_changes` is consumed. That would mix behaviour risk into what should be a pure rename.

Because this is renaming only, the thing to guard against is a missed reference inside the anonymous class; the compiler will catch that. A test should confirm that behaviour is unchanged. `getPositionForPageId` should return the index for a known id and -1 for an unknown one, and `getItemPosition` should still consume a recorded change only once. Interstitial loading should also still skip a type that already has a task in flight.